The anynodefe metadata stubs (config status stub, telephony, SIP, CAPI client node, network mapping, LDAP directory) report their version and compatibility as a general base counter type. The rest of the protobuf-store layer describes the same values as unsigned protobuf integers. The metadata classes should expose version and compatibility in the pb layer's own unsigned integer representation. That keeps them consistent with the store and the base metadata contract, and keeps values at zero.

Right now ConfigStatusStubAnynodefeMetaData keeps two static constants, VERSION and COMPATIBILITY, both built with Count.valueOf(0). Both the outer class and its Builder return them through getVersion and getCompatibility. The sibling metadata classes in the telephony, SIP stack, CAPI client node, network mapping and LDAP directory packages follow the same pattern. The need comes from the override signatures: they have to match whatever ConfigStatusAnynodefeMetaData declares. If the base contract moves to the pb unsigned integer type, every subclass has to follow in the same change or the build breaks. So I will switch the constants to PbIntUnsigned.valueOf(0), change the return types of both getter pairs, and swap the de.galberex.base.Count import for de.galberex.pb.PbIntUnsigned.

I am not wrapping or converting a Count inside the getters. A single typed constant keeps the "instance and Builder return the same object" invariant that the comments describe, and it avoids an allocation on each call. The values stay 0, so nothing changes on the wire. The eagerly built default instance still depends on VERSION and COMPATIBILITY being initialised first, so declaration order must stay as it is. Callers that read getVersion() as a Count probably need updating too. I also need to check whether other metadata subclasses beyond these six exist. A test should confirm that both the built object and its Builder report version 0 and compatibility 0 as the same PbIntUnsigned, and that a store round-trip keeps them.